Sending the service the "cancel pending measurements" command (key 72) should drop every delay measurement still waiting in its queue. None of those should ever send a reply back to the activity. The one measurement already running may still finish and report. Today the only check is that fewer than twenty of twenty queued measurements answer. That passes even if cancellation barely works, and it depends on how fast the machine is. I want cancellation to behave predictably and to be checked exactly, so a stale result cannot reach the server list after the user has moved on.

The current test waits for the four servers and takes the one at index 1, which is Germany. It registers a receiver that counts broadcasts with key 71 on the activity action. It then starts the service with twenty key-7 intents, each carrying a `DelayRequest` for Germany, and sends key 72. After idling the main looper for a second and sleeping, it asserts only that the reply count is below twenty. That says almost nothing. A service that cancels one request passes. So does a machine that happens to run measurements slowly. Nothing shows which measurements were dropped or whether the one in progress still reports.

The root issue is that the test has no control over timing. Germany's measurements are fast, so by the time key 72 arrives some unknown number have already finished. To make cancellation observable, I need one measurement that is guaranteed to still be running when the cancel arrives, with the others definitely queued behind it. I could reach for a longer sleep or more requests, but that only moves the race. Instead I build a blocking outbound. I open a loopback `ServerSocket` with a backlog of 1 and keep opening client sockets against it, each with a 300 ms connect timeout, until one fails. At that point the accept queue is full, and a further connect to that port waits rather than completing. I add a "Busy" server pointing at that port to the API data the activity loads, so the list grows to five and the busy one sits at index 4.

The test then measures the slow server first and Germany five times, then sends key 72. The receiver records the guid from each reply instead of counting, reading `first` of the returned `DelayRequest`. I wait until at least one reply shows up, sleep briefly, idle the looper, and assert the recorded list is exactly the slow server's guid. That pins down two things: the in-flight measurement still reports, and none of the five queued ones do. Only the launch runs inside a try/finally that closes every held socket and the server socket, so a failed assertion does not leak them.

Edge cases matter in the setup. The number of connections loopback accepts beyond the stated backlog varies by platform, which is why I loop until a connect fails rather than opening a fixed number. The slow measurement only ends when its own timeout fires, so the wait has to tolerate that. The short sleep afterwards gives any wrongly surviving queued measurement a chance to show up before the assertion.

Other code probably has to change too. The service has to actually hold measurements in a queue behind a running one and clear that queue on key 72, and that needs a look against the assertion. The test also relies on `launchWith` accepting custom data and on a way to append a server to the default API JSON. If those helpers don't exist in that form yet, they have to be added alongside.